The dialogs screen builds its request hash by calling `AppUtils.sign`, while the other presenters are moving to one shared hashing helper. The goal is for loading the dialog list, opening a user's chat from an avatar tap and deleting a dialog to compute their request hash the same way the rest of the app does. Callers should be consistent and should compile against the utility class as it is now.

Today `DialogsPresenterImpl` computes its hash as `AppUtils.sign(profileId + "API_SALT")` in three places: `loadDialogs`, `openUserChat` and `deleteDialog`. Each result goes straight to the API (`getUserDialogs`, `getUserInfo` and `deleteUserDialog`). The sibling presenters all call `AppUtils.hash` for the same job. Location used `sign`, Messages used `createSignature`, Place used `hashString`, and Contacts already uses `hash`. Keeping a different name here leaves the dialogs screen out of step with the shared helper. It probably won't build once the utility settles on a single method.

The fix is to switch the three call sites to `AppUtils.hash` and leave the `"API_SALT"` seed unchanged. I'm not adding a local wrapper, because the other presenters call the utility directly. I should check that `hash` yields the same digest format the server expects, since a format change would break every call without a compile error. The import path also needs a look: one sibling moved from `util` to `utils`. A test should check that all three API calls receive `hash(profileId + "API_SALT")` for a known profile id.